The coloring activity tests clear ad-related static state by hand with inline reflection, and that resetting is likely repeated in other test classes. Each test should start as if the app process were brand new, without per-test reflection boilerplate that breaks whenever a static field changes. I want one shared, readable way to drop leftover singletons so tests stay isolated and easier to maintain.

Right now freshAds builds a table of class, field name and value, then loops over it. For each entry it looks up the declared field, makes it accessible and writes the value. It nulls InterstitialManager.singleton and MobileAds.rewardedVideoAd, sets MobileAds.resumed to an empty WeakReference<Activity>, and sets MobileAds.tracking to false. This works, but it is low-level, tied to the field types, and probably copied into other tests. I want a shared test utility, NewProcess.dropSingleton(Class, String), that does the reflective drop once. freshAds then becomes two calls, and the WeakReference, Field and reflection imports go away. freshAds still declares ReflectiveOperationException, which fits if dropSingleton throws it.

The catch is that resumed and tracking stop being reset here. Before I drop them I need to check that MobileAds starts in a clean state for those fields without help. Maybe they are gone, or derived lazily, or reset when the singleton is dropped. If not, a test could see a stale resumed Activity or tracking flag left by an earlier test. NewProcess also needs its own home and probably gets used by other test classes. A test should pin down that two ad flows run back to back in separate tests each see a newly created InterstitialManager and rewarded ad, with no state carried over.